Several order-list fragments keep their shared instance in static fields that are named after a different fragment. ListProcessBillingFragment, ListAllOrderFragment and ListCancelBillingFragment all borrow another tab's name, and HomeFragment's all-orders field does too. This makes it easy to reset or refresh the wrong tab. Each field should be named for its own fragment.

ListProcessBillingFragment keeps its single instance in a static field called shipListAllBillingFragment. newInstance creates and returns it, and onDestroy clears it only when it still points to this instance. That name belongs to ListAllBillingFragment, and ListAllOrderFragment's static and HomeFragment's instance field use it as well. So when a reader sees shipListAllBillingFragment, it could mean any of three classes. The test base class's reset block even clears ListCancelBillingFragment.shipListWaitingBillingFragment, which looks like the waiting tab's field.

I am renaming each field after its own fragment: shipListProcessBillingFragment here and shipListAllOrderFragment for the all-orders fragment. In the reset block the cancel fragment's field appears as shipListCancelBillingFragment, so the cancel class presumably gets the same treatment. The behaviour does not change. The lazy singleton and the identity check in onDestroy stay exactly as they are. Every reader of these fields has to follow the rename, including HomeFragment.getItem, the initData calls in MainActivity, OrderAdapter, the test helpers and the static reset in AppTest. I should search the project for any remaining uses of the old names. The existing tests only need to compile and pass with the new names.